When a live-room visitor's nickname contains characters such as "$" or "\", building the welcome reply from a template with the @NAME placeholder fails or produces garbled text. Any nickname should go into the reply exactly as it is.

In Ali1688EnterWelcome, both the immediate reply and the spoken comment come from eventEntity.getReply() with "@NAME" swapped for the nickname (finalNickname in one place, crtNickname in the other) through String.replaceAll. The pattern "@NAME" has no regex metacharacters, so matching works. The trouble is the second argument. replaceAll treats it as a replacement template, where "$" starts a group reference and "\" escapes. A nickname like "a$b" probably throws, and one with a backslash loses characters. Viewer nicknames are arbitrary user input, so this can happen in normal use.

String.replace(CharSequence, CharSequence) replaces every occurrence literally, which is exactly what the template needs. Wrapping the nickname in Matcher.quoteReplacement would also work but is clumsier. The default text's crtNickname.replaceAll("\\*", "") uses a fixed regex and is left alone, so asterisks still survive only in the template path. A test should feed nicknames containing "$1", "\" and repeated @NAME tokens and check that the output is verbatim.